Events in the app are posted through several different dispatcher wrappers. Some call getDefault(), some call getInstance(), and there is also an unclearly named call. Every post, register and unregister should go through the one greenrobot EventBus default instance, so publishers and @Subscribe handlers reliably share a single bus.

In HDVideoListFragment, two events go out through EventDispatcher.getDefault(). One is SizeValue(1), posted when the tuidan tab becomes visible to an expert, the "key_home_project_splash" preference is true and whetherSports() is false. The other is OffsetHolder(1), posted just before LiveObsActivity.startLive when that activity is already running. Other classes import a second EventDispatcher from a different package and call getInstance(). The subscribers, though, are annotated with org.greenrobot.eventbus.Subscribe. If any of these wrappers does not resolve to the greenrobot default bus, events can be lost silently. With three entry points, that is hard to reason about.

Rather than picking one wrapper and pointing the others at it, I'll call EventBus.getDefault() directly everywhere. That removes the indirection altogether. In this file only the import and the two post calls change; the conditions around them stay as they are. Other callers of the wrappers, including register and unregister pairs, need the same switch, and it's probably worth checking whether the wrapper classes can then be deleted. A test should check that SizeValue and OffsetHolder posted here reach a subscriber registered on EventBus.getDefault().